When binding the camera use cases fails, the camera screen just shows no preview and gives no clue why, because the exception is silently dropped. Failures should be recorded in the device log so developers can diagnose broken previews, without changing the screen's behaviour.

In the use-case binding branch of DispatchTask, the code stores imageCapture on the fragment first, then tries to unbind via cameraProvider.b() and bind preview and capture with cameraProvider.a(...). After that it attaches a PreviewLayoutListener to the view finder. All of this sits in a try block whose catch (Exception ignored) does nothing, so any binding or listener failure leaves a blank preview and nothing to inspect. I want to keep the existing contract: the case still returns normally and imageCapture stays assigned even when binding fails.

So I only log the exception. I will call Log.e with a fixed "DispatchTask" tag, a short message and the throwable, which keeps the stack trace. I won't rethrow or show a UI error, because that would change flow the callers probably rely on. The explanatory comment changes from "swallowed" to "logged", and android.util.Log needs importing. A test should force cameraProvider.a to throw and check two things: an error entry is written under that tag, and the method still returns without throwing.